Other modules have no way to ask the Quran component whether Quran audio is playing right now, so they cannot react to it, for example to avoid starting other audio over it. Callers should be able to send a "QuranIsPlaying" action and get back a success result carrying that yes/no answer.

The component's action dispatch handles QuranInit, QuranDestroy, QuranClear and QuranOpenSearch. None of them returns data. After the dispatch, every call, including unknown actions, gets a generic result for its callId. A query needs its own result, so the new branch sends a success result with the "QuranIsPlaying" boolean added as data. It then returns false right away so the shared result code after the dispatch does not run and the same callId does not get a second result. The init branch checks cc for null, so I still need to confirm that cc can be used directly in this branch. I take the value from QuranPlayer.instance.isPlaying instead of working it out from QuranManager's playing section and its playStatus. The player is the part that actually knows whether audio is running.

QuranManager and QuranPlayer now expose a Kotlin instance property instead of getInstance(). QuranManager also exposes fragmentActivity as a property. So the calls to init, destroy, clearView and the search dialog's fragment manager lookup here change to the new form, and other call sites across the module change with them. A test should check that the action returns success with the key set to true while a section plays and false after a pause or destroy, and that exactly one result arrives for the callId.